The store executors still override executeIntent and executeAction with the old two-argument form that takes getState, which the CoroutineExecutor base we now build against probably no longer accepts. Every executor, including ScannerExecutor, needs to compile again while publishing the same labels as before.

ScannerExecutor overrides executeIntent and executeAction with an extra getState lambda. Every intent becomes a published label and nothing is dispatched. ConfirmIntent calls getState() so its CodeTypesChanged label carries the current codeTypes. executeAction does nothing. The base CoroutineExecutor now probably declares these methods with only the intent or action and exposes the current state through state(). So the old overrides no longer override anything.

I could keep a private helper that forwards to the old form. Instead I drop the parameter and call state() where getState() was used, since the base method gives the same value at call time. The behaviour stays the same: ConfirmIntent still reads state at the moment of confirming. I make the same change across every executor in the project. A test should check that ConfirmIntent publishes CodeTypesChanged with the current codeTypes, and that no intent changes state.